The host health probe's TLS helper currently accepts every server certificate and every hostname, so a probe reports a host as reachable even when its certificate is untrusted or issued for a different name. I want the probe's HTTPS connections to go through the device's normal certificate checks and standard hostname matching, so that "healthy" also means the host presents a valid certificate for its name. The helper's existing public accessors should keep their names and return types so current callers keep working.

Today `SSLSocketClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` is empty. It hands that to an `SSLContext` along with a fresh `SecureRandom`, and `getHostnameVerifier` returns a lambda that always answers true. Lint warnings about the custom trust manager are silenced with `@SuppressLint`. So whatever certificate or name a host presents, the probe's handshake goes through.

Instead of writing my own checking trust manager, I'll take the platform default: `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it loads the system trust store, then the first `X509TrustManager` it yields. I'll make it `by lazy` so the factory only runs when the probe first needs it. `getX509TrustManager` and `getSSLSocketFactory` must share that one instance, because OkHttp's `sslSocketFactory(factory, trustManager)` expects the pair to match. I'll pass null as the random source and let the provider choose, which drops the `SecureRandom` import. For hostnames I'll return OkHttp's `OkHostnameVerifier` rather than write my own matching logic. It sits in an `internal` package, so an OkHttp upgrade could move it. I accept that for now, and the suppressions and the certificate import can go.

Public signatures stay the same, and `getSSLSocketFactory` still returns null on failure. I still need to check how callers handle that null. Hosts with self-signed or mismatched certificates will now fail the probe, which is the point, but anyone relying on such hosts should know. A test should show the probe succeeding against a host with a valid chain, failing on an untrusted chain, and failing on a hostname mismatch.